The daily purchase per item report decides whether to show item costs and the total cost row with access right 801. It checks that right through the app's generic user accessor. Other screens now consistently use the logged-in user for permission checks. This report should do the same so cost visibility follows whoever is actually logged in.

In the result activity, `db.transferRequestDao.hasRight` is called twice with right 801 and `app.getUser()`. The first call picks the cost flag passed to `DailyPurchaseItemAdapter`. The second decides whether `totalCostLayout` is `VISIBLE` or `GONE`. The sibling screens (sales line add, good receipt, transfer in and transfer out) are all moving their permission checks and audit fields to `app.getLoggedInUser()`. This report has to follow, or it would judge right 801 against a different notion of "user" than the rest of the app.

I swap the accessor in both places and leave the store argument, the right code 801 and the branches as they are. Both calls have to change together. If only one did, the adapter's cost columns and the total cost row could disagree. It still needs a look whether `getLoggedInUser()` can return null here, for example after a session timeout. A test should pin down that a logged-in user with right 801 sees both the cost columns and the total cost row, and that a user without it sees neither.